The controller layer no longer matches the shared base and helper classes. The storage, screen and controller-manager APIs now expose Kotlin-style properties, and `createController` uses a single signature that takes a non-null map. `StructureScreenController` and its sibling controllers disagree with these declarations and with one another, so the build breaks. Every controller needs to line up with the current declarations.

`StructureScreenController` overrides `createController` with `Map<String, Any?>`. Several sibling controllers already use `Map<String, Any>`, some with a nullable `BaseController?` return. The base declaration is probably now `Map<String, Any>` returning a non-null `BaseController`, so the nullable-map override no longer matches it. `openStructureScreen` also calls `storage.getCc()` and sets `markupMode` and `markupAvailable` on the screen. Those accessors look like they have become the properties `cc`, `isMarkupMode` and `isMarkupAvailable`, which still needs confirming against the storage and screen classes.

I will match the non-null map rather than widen the base back to `Any?`. The values that callers put in, such as `cc` and `calcId`, are non-null. The `as String` and `as Int` casts would fail on a null value anyway, and they still throw if a key is missing.

The other controllers need the same signature and accessor updates. A test should check two things: that `ProfilePageController` receives `cc` and `calcId` from the map, and that opening the structure screen copies `storage.cc` and both markup flags onto it.